The FAQ screen has a scaffold and a lazy column, but it does not yet show the questions themselves or give a way to get in touch. Users should see every question as its own tappable row that opens the answer. At the end of the list there should be a button to write an e-mail when no answer helps.

FaqContent already sets up a Scaffold with a top bar and a LazyColumn. What it lacks is the list body built from the view model's UiState. There is now a separate screen for a single answer: it takes the question as its title and shows the answer below. So the list only has to report which Faq was tapped, and the caller decides how to open that screen. I will write the body as an extension on LazyListScope, faqList, rather than putting it inline in FaqContent. That keeps it free of navigation, lets the LazyColumn call it directly, and makes it easy to test.

Each entry in uiState.faqItems becomes a full-width Text row showing the question. The row is clickable before its padding, so the whole padded area reacts to taps. A Divider follows each row. After all the rows comes one final item: a full-width Button labelled with R.string.screen_faq_send_email that calls onFaqButtonClicked. If the list is empty, only the button appears, and that is fine.

This needs new imports for clickable, fillMaxWidth, items, Button and Divider. I still need to check that FaqContent calls faqList and passes the callbacks through. A test should pin down the number of rows, that tapping a row passes its own Faq, and that the button is the last element.